When writing the simple (non-ratchet) search command file fails, for example because the data file is missing, the error is only printed to the console, the output file may stay open, and the GUI still says commands were saved. Failures should reach the user and leave no open file.

Right now the `normal` constructor opens a FileWriter inside a try block and catches every Exception. It prints a console line and returns normally. If `Prat.writeHead` throws, for instance because the data file cannot be read, `fw` is never closed. The caller in `createNonRatchetCommandsActionPerformed` then sets the "Commands saved to .dcc file" message as if nothing went wrong.

I'll declare `fw` before the try, and in the catch I'll close it if it was opened, then rethrow. The constructor will declare IOException, which precise rethrow allows because the body only throws IOException. I'm keeping the existing console line rather than dropping it. The caller has to catch IOException and set msg to "File error"; `Prat` needs the same treatment. One edge case is that `fw.close()` in the catch could itself throw and hide the original error, which I accept. A test should point at a missing data file and expect "File error" rather than the saved message.